The adapters and views behind the collections screen use type names that carry a trailing number and say nothing about their role: ItemViewBinder2, Identifiable2, MediaItem4, and, for image loading, ImageLoader2, ImageRequest2 and ImageSource2. Anyone reading the sectioned adapter, the view-type adapter or the drag-and-drop target has to open each type to learn what it is. These names should be replaced with ones that describe what each type does: a binder for typed rows, a list row that has an id and a type, a media container, and an image origin with its loader and request. Behaviour must stay the same.

The sectioned adapter keeps a SparseArray from view type to an ItemViewBinder2 and two parallel lists, rows of Identifiable2 and itemIds. setItems takes a list of MediaItem4. It always puts a create row first under the fixed id -2131362185L, then wraps each item in a MediaItemWrapper with its getId. onBindViewHolder and onCreateViewHolder look up the binder by view type and delegate to it. None of this is wrong. The problem is the vocabulary. ItemViewBinder2 is really a binder from a typed row to a view holder. Identifiable2 is anything that has an id and a view type. MediaItem4 is a collection that holds MediaItem5 entries. The numeric suffixes hide all of that.

I plan a pure rename with no change in behaviour. The new names are TypedItemViewBinder, TypedListItem and MediaContainer. On the image side, ImageLoader2, ImageRequest2 and ImageSource2 become ImageSourceLoader, ImageSourceRequest and ImageOrigin. I could add thin aliases or wrapper interfaces so old call sites keep compiling. That would leave two names for one concept, which is the confusion I am trying to remove, so I rename the types in place and update every reference in the same step. MediaItem5 and the other numbered helpers stay as they are for now, to keep the scope bounded.

The rename touches the declaration sites and every user. ViewTypeAdapter has the same binder map, both setItems overloads and the bind and create paths. MediaItemWrapper's implements clause, field and getter change. MiCollectionListAdapter's implements clause changes, along with handleClick, bind and the ItemClickListener signature. DragAndDropTarget's imports, the dropTargets list, createDropTarget and setCollectionsInfo change too. Any other implementer of ItemClickListener or caller of these methods probably needs the same edit, so I will search the whole project for each old name. The generic parameters stay raw where they are raw today, so the unchecked bind call is unchanged.

A test should show that behaviour survived the rename. After setItems, the sectioned adapter has one more row than its input. Row 0 has id -2131362185L even for an empty list. itemIds stays index-aligned with rows. ViewTypeAdapter's header row keeps id -2131362186L, and its ids come from getCloudId. Binding still reaches the binder registered for each view type.